WorkoutListAdapter calls RecyclerView and ViewCompat through short, unclear member names such as b0_2.A0, i and h0 instead of the public AndroidX API. These do not match the library the app builds against, so the adapter's horizontal "also like" list and its spacing decoration do not compile and are hard to read. The adapter should use the standard AndroidX calls and keep the same behaviour.

In the view holder's init, the horizontal "also like" RecyclerView gets a LinearLayoutManager. It then turns off nested scrolling through b0_2.A0 and adds a SpacingDecoration through mRecyclerView.i. In getItemOffsets, SpacingDecoration reads the item position with parent.h0(view) and sets a left inset only when that position is 0. I don't know what these names refer to, but from the arguments and how they are used they match ViewCompat.setNestedScrollingEnabled, addItemDecoration and getChildAdapterPosition. I map each one to the public API. I don't add wrappers or change any logic, because the intent of each call is already clear. The same renames are being made in WorkoutReportFragment, WorkoutListHandler and GuidePlanGeneratingActivity, so all of them should end up on the same AndroidX surface.

The odd names probably appear in other places too, so I should search the project for more b0_2 imports and single-letter RecyclerView calls. One edge case matters: getChildAdapterPosition can return NO_POSITION while an item is being removed. The existing pos == 0 check already handles that, and the try block stays in place. A test should check that the first item gets a left inset equal to dp_16 and that the other items get none.